On the fetal-heart list share page, sharing without a report crashes the app. Starting a share task or setting the share callback fails when no report was loaded, because fields that are normally filled in only when a report exists are still null. Sharing should just do nothing in that case.

In FetalHeartListPage, onTaskResult gets the current account's access token and asks the server to generate a web share link, presumably built from report. setShareCallback builds a JSONObject from title and value. The existing comment there says title and value are only assigned by getView when a report exists. So if the page is shown or the task fires without a report, both methods dereference null fields and probably throw.

The simplest fix is an early return at the top of each method: onTaskResult returns when report is null, and setShareCallback returns when report or title is null. Defaulting the fields to empty strings would instead send a meaningless share. Since the methods return without acting, the callback is never invoked, and that probably needs a look in callers that wait on it. A test should call both methods with no report set and check that nothing throws and no share request is made.